The category pill fragment still reads the category section through an old getter call on the categories repository. The repository's category section is now a non-null property, so the fragment should read it that way. This keeps the fragment compiling and its background coloring working.

The fragment asks `categoriesRepository.getCategorySection()` in two places. One is during view setup, where it colors the background of `pillRecycler`. The other is `applyColors()`, which colors the same background again. The repository interface now exposes `categorySection` as a non-nullable `CategorySection` property. That value is backed by the preference manager and holds whatever the last successful `updateCategorySection` stored. With a nullable type, `categorySection.backgroundColor` would need a null check or a fallback. Because the type is non-null, both call sites can read the property directly and pass its `backgroundColor` to `colorService.getColor`.

I am not adding a null guard, because the interface now guarantees a value. Whether the preference manager really returns a sensible default before any update has run still needs a look. A test should confirm that the pill recycler's background uses the section's `backgroundColor`, both on first layout and after `applyColors()` runs. Any other callers of the old getter probably need the same swap.